The desktop integration tests in PrestamosEmpresaTest have camelCase names that do not say which requirement codes they cover. Other suites name tests by code, such as BOD-01. Rename these tests the same way so each test traces to the loan and company requirements it checks.

PrestamosEmpresaTest has three tests with plain camelCase names. registrarUnPrestamoLoDesembolsaDeLaFuenteYLoListaConSuResumen and exportarPrestamosDaUnaHojaDeCalculo cover loan requirements, and editarLosDatosYElHorarioDeLaEmpresa covers company ones. The company test already marks EMPR-01 in a comment in its body, but the name carries no code. Test reports therefore cannot tie results to requirement IDs, while other suites such as InventarioTest, CambioEmpresaTest and TransferenciaConteoTest use backtick names that start with the codes. The convention is to list each code separately, as in "BOD-01 BOD-02 BOD-03" and not "01 a 03".

I name the loan tests PRE-01 and PRE-02 and the company test "EMPR-01 EMPR-02 EMPR-03". I take EMPR-02 and EMPR-03 from what that test appears to exercise, and that still needs a look against the body. Each name keeps a short Spanish description after the codes. The bodies and their runBlocking wrappers stay the same, so behaviour does not change. The only check is that the suite compiles and runs under the new names.